VideoQuestionActivity passes raw integer resource IDs to setContentView, ContextCompat.getColor and the dialog's positiveText. These numbers are unreadable, and they silently break whenever resource IDs are renumbered. They can end up pointing at the wrong layout, color or string, or crash at runtime. The activity should refer to its layout, status bar color and OK text by their generated R names so it stays correct across builds.

Today the activity inflates its layout with the literal 2131493210, colors the status bar on SDK 21+ with 2131099765, and labels the video warning dialog's positive button with 2131690167. Those values only match whatever R happened to assign at one point. Any added or removed resource can shift them, and the compiler will never complain. I replace them with R.layout.activity_video_question, R.color.statusBarBackground and R.string.ok. That means importing com.evsatia.client.R, because the file doesn't import it yet. The same resources appear in sibling code. InterviewSubmissionActivity uses R.color.statusBarBackground for its status bar, and the Kotlin VideoQuestionActivityV2 uses R.string.ok for its OK button. So I use the same names here to keep them consistent.

I leave the raw window flag values 67108864 and Integer.MIN_VALUE alone. They are framework constants, not resource IDs, so they don't drift. Swapping them for named constants would be a separate readability cleanup. Behaviour should be identical as long as the names match the resources the numbers pointed to. A check should confirm the activity inflates, and that ButterKnife binds mVideoView and mProgressBar before onResume. It should also confirm the dialog's button reads the OK string.